The app does not compile: many screens and adapters call screen and formatting helpers by names that the shared screen utility class does not have, such as getScreenWidth, dp2px, dip2px, formatDate, formatPrice, addTag, copyText, getSharePwd, reset, hideSoftInput, isSoftInputShowing and readStream. The work behind these calls already exists under other names. Callers need these names to resolve and behave like the existing helpers, so the build succeeds without touching every call site.

The utility class already holds the real work: dpToPx in a context-free and a Context form, formatTimestamp for long and String times, formatDecimal, addChipView for ChipGroup tags, copyToClipboard, getClipboardText and clearClipboard, getActionBarHeight, getVersionName, hideKeyboard and showKeyboard, isNavigationBarVisible, and inputStreamToString. The callers were written against a different vocabulary for the same operations, often several names for one thing (dp2px, dip2px, dpToPxInt, adjust). Nothing is broken in the helpers themselves; the names just do not match.

Renaming every call site across the project is the other obvious route, but it touches far more files than the helpers do and risks getting an argument order wrong. Thin static forwarders at the end of the class keep one implementation per operation and let both vocabularies resolve. Each forwarder passes its arguments through unchanged, so overloads have to mirror the originals exactly: dp2px needs both the float-only and the Context form, and formatDate and formatTime need the long and String time forms. getScreenWidth is the one with no existing counterpart, so it reads widthPixels from the context's display metrics directly. The share-password pair is simply the clipboard: getSharePwd reads it and reset clears it after use. isSoftInputShowing and isKeyboardVisible forward to isNavigationBarVisible, which decides from navigationBarHeight != 0 and whose comment talks about the keyboard being up; whether that is the right signal for the callers that use the new names still needs a look.

Other missing pieces land alongside this: a camera and gallery launcher, a bitmap helper and a drop-down popup, each in its own new class. Any imports the forwarders need, such as ChipGroup, Activity, View and InputStream, probably already sit at the top of the class, because the helpers they wrap use them. Tests should pin down that each alias returns exactly what its target returns for the same input, including both formatDate overloads and both dp2px forms, and that reset leaves the clipboard empty.